Every time the card configuration is read, the code opens Configs/Cards2.xml from the assets and never closes it. This happens when the card collection is built, when a card's config or back texture is looked up, when the card texture is loaded, and when card dimensions are read. Since these readers run again and again during play, unclosed asset streams pile up and hold resources for no reason. Each of these readers should release the config file once it has finished with it, on every normal way out, including early returns. What each reader returns should not change.

Four methods in ConfigManager follow the same pattern. Each builds an XmlPullParser from a factory, gets an InputStream from MyAssetsManager.getFileInputStream("Configs/Cards2.xml"), wraps it in an InputStreamReader and passes it to parser.setInput. The stream is a local declared inside the try block, so once setup is done nothing can reach it again, and nothing ever closes it. The parser does not close its input. Each call therefore leaves one open asset stream behind, and the card collection and card config lookups probably run often.

The first thing I need is to move the InputStream declaration out of the try, initialised to null, so the rest of the method can still see it. After that, each method has to close it at every point where it returns normally. The collection builder returns in two places: once after the parse loop, when CardTypes gets marked as loaded, and once after building cards from the already-known types. The card config reader also has two exits: an early return from inside the loop once the matching card is found and its back TextureRegion is set, and the final return. The dimensions reader has a single exit at the end. I could wrap each body in try/finally instead. But these bodies are long, have nested loops and existing catch blocks, and return from the middle, so adding a close call just before each return changes less of their shape.

Closing can throw IOException, and most of these methods handle parser errors locally by printing a stack trace. So I'll add a small private helper, closeConfig, that closes the stream and prints any IOException the same way. The texture loader is different. It calls parser.next() in its loop with no local handling around it, so it probably already declares IOException. There a plain ims.close() after the loop and before the Texture is built is enough, with no helper.

On edge cases: if setup fails after the stream is obtained, the existing catch blocks still run and the stream is still closed on the normal way out. If the stream was never obtained, ims stays null, and calling close on it would fail. That needs a look at what getFileInputStream and the surrounding catches actually do before I rely on it. I also have to make sure close is only called after the parser has finished reading, never before a return that still parses. Every close sits directly in front of its return or after the loop, so that holds.

Other files are changing at the same time for their own reasons, such as CardsFactory reading the stage's actor count from size, and MainMenuScreen disposing its stage and skins. None of those depend on this. For a test, I'd make the asset manager hand out a stream that records whether it was closed, then call each of the four readers, including the early-return path when a card's config is found, and check that the stream is closed each time and the returned cards, configs and dimensions are the same as before.